ImageLoadManager still logs through the ad SDK's internal common Logger. The rest of the app is moving to the shared app logging facade, app.logging.Logger2. As long as this class stays on the old logger, its download, cache-lookup and display messages bypass the app's unified logging. It also keeps a dependency on an internal ad-SDK class that should not be used for general logging. The class should log through the shared facade, with the same tags, messages and control flow as today.

ImageLoadManager logs in two ways today. For failures it calls Logger.d with a tag and a Throwable: when DiskLruCache.open fails in the constructor, and on the SocketTimeoutException and generic Throwable paths in download. For tagged traces it calls Logger.log with the "a71_fileLoad" tag and varargs: download start, download error, the exception in the cache lookup, and display url. Logger comes from com.norvabex.ads.internal.common, which ties this class to an SDK internal. Sibling code is already switching to app.logging.Logger2, either by importing it directly or by aliasing it as Logger.

I import Logger2 directly instead of aliasing it. That makes the facade visible at each call site, and it matches the Java files that already use Logger2 by name. Logger.d maps to Logger2.debug and Logger.log maps to Logger2.log. The arguments stay the same: a tag, then strings or a Throwable. I still need to confirm that Logger2.debug accepts (String, Throwable) and that Logger2.log takes a tag plus varargs Object, so that passing the exception as the last argument still compiles and prints it. AdsCommonUtils stays imported because it is a separate dependency.

Nothing else in the class changes. download still returns 0 on success, -2 on a socket timeout, and the failure value otherwise, and the finally block still runs on every exit path. display still returns -1 for an empty url and 2 when a cached file already exists. A test can check that download still returns -2 on a timeout and 0 on success. It can also check that a cache-open failure in the constructor is logged rather than thrown. I also need to search for any leftover references to the old Logger in this file.